BookModel's loadBookPage is declared with unreadable single-letter RxJava types (q, r, s) and builds its stream with q.a. Nobody can tell what the method returns or how the emitter is used. It should use the real, readable RxJava 2 names, so callers and maintainers can follow and change it.

Right now loadBookPage returns q<BookPageData>, built through q.a with an anonymous s whose subscribe takes an r emitter. By shape these are RxJava 2's Observable, Observable.create, ObservableOnSubscribe and ObservableEmitter. Renaming the imports and signatures keeps the behaviour the same: the HTTP request with categoryId (when courseCategoryId is non-negative) and bookLevel still goes out only on subscribe, as the Javadoc says. The body that builds HttpParamsMap stays as it is. The work is only in the names, not in the flow.

Other code moves the same way, so the types match: ApiService's Retrofit methods return Observable, and BaseFragment's timer chain becomes Observable.timer with subscribeOn, observeOn and compose. Callers of loadBookPage probably already use Observable-typed values, but I still need to check them. A test should subscribe and check that the request goes out only then, that categoryId is left out for a negative id, and that the emitter delivers BookPageData.